The text-and-image editing screen is hard to read because several of its variables have misleading or meaningless names. The EditText field and the image URI field are named like getter methods, so a reader can mistake them for calls. The cursor and the scanner helper have throwaway names. Anyone maintaining the screen has to stop and work out what each one holds. These names should say plainly what they refer to, in line with the same cleanup in neighbouring screens. The screen's behaviour, layout and saved output must stay exactly as they are.

The activity holds an EditText bound to R.id.writetext in a field called getTextFromEText. It holds the incoming image's Uri in a field called getimage_uri. Both read like accessor methods, and getimage_uri also uses snake case where most fields use camel case. The EditText field is used in many places: the setup code, the two blocks that open the font entry panel, the FONTOKCLICK and FONTCANCELCLICK cases, and the keyboard show and hide calls. Each time, the name makes it look as if something is being fetched, when the code is only touching a view reference. The Uri is set in getImage() from getIntent().getData(). It is read again when building the File passed to DeleteRecursive, both after saving and in the "Are you sure you want to leave this page ?" dialog.

Two locals have the same problem on a smaller scale. In shareimage_sharekit the ScanFile instance is called obj_saveopenimage. In the media-store delete method the query result is cur1, although there is only one cursor. Neither name tells the reader anything.

I'll rename the view field to writeText so it matches its layout id, which makes the link between findViewById and the field obvious. The Uri becomes imageUri, the ScanFile local becomes scanFile, and the cursor becomes cursor. I considered wrapping the fields in real getter methods, since the old names hint at that. But nothing outside the activity needs them, and a getter would add indirection without making anything clearer. I'm also keeping the scope narrow. whereClauseof1, whereArgs1, the separate scanner local, text1 and the other oddly named members could be cleaned up too. Renaming only the names that actively mislead keeps this change easy to review and the same size as the sibling cleanups in CropBlur, Photoshare, SecondActivity and EffectFragment.

Since this is a rename, every reference has to move with the declaration. Both fields are private, so the compiler will catch any reference I miss inside this class, and nothing else can depend on them. The cursor has to be renamed consistently through moveToFirst, getColumnIndexOrThrow, getLong and the final close, or the close would refer to a name that no longer exists. The ScanFile local is used only on the line right after it is created. The inline comments stay as they are because they describe behaviour, not names.

Behaviour must not change. The whitespace-counting loop in FONTOKCLICK keeps its condition that the text is non-null and has a non-zero count of non-space characters. The Typeface loading from framifyfonts/BebasNeue.otf, the text size of 60 and the keyboard handling all stay the same. Only the identifier each of these goes through is different.

No unit tests exist for this activity as far as I know, so the main check is a clean build plus a manual pass over the paths that touch the renamed names. These are: opening the screen with an image Uri, opening the text panel, confirming with real text and with only spaces, cancelling, saving, and leaving through the dialog. If someone adds an instrumentation test, the useful things to pin down are these. Confirming whitespace-only input must not add a LetterSpacingTextView. Confirming real text must add one carrying the entered text. Saving must return the imagepath extra with RESULT_OK.